When scrolling the user's bookshelf grid, book covers sometimes show the wrong image. A recycled cell can end up with a cover from an earlier book because a slower, older image load finishes after the new one. Each cell should always show its own book's cover.

Right now the adapter binds each item by calling Glide.with(mContext).asBitmap().load(...) into an anonymous CustomTarget<Bitmap>, which presumably puts the bitmap on bookThumb when the resource is ready. That target is built against the context, not the view, so Glide never links it to the ImageView. When RecyclerView reuses the holder for another book, the earlier request keeps running, and its onResourceReady can fire after the new one. It then writes the old cover into the reused cell.

My fix keeps the CustomTarget, since it probably does custom bitmap handling I don't want to change. I'll store the target returned by into() on bookThumb with setTag keyed by R.id.image_book_thumb. On the next bind I read it back with a safe cast, and if a target is there I clear it through Glide.with(mContext).clear before starting the new load. Using a keyed tag avoids a clash with any plain tag on the view. onLoadCleared stays empty, so clearing only cancels the old request and leaves whatever is on the view. A test should rebind one holder quickly with two URLs and check that only the second cover lands.